Sync backoff after failures does not work as intended. When a sync hits an auth failure or an IO error, it should wait about three minutes before trying again. Right now the framework appears to retry much sooner than that. Also, when a server error response comes back with no error body at all, or with JSON that lacks the expected message, the error handling itself crashes. It should instead report the status and URL like any other unparseable error.

In performSync, the UnauthorizedException and IOException handlers set syncResult.delayUntil to the bare value 180L. The comment reads this as a duration in seconds. But the sync framework's delayUntil field is an absolute time, measured in seconds since the epoch. A value of 180 is a moment long in the past, so there is effectively no backoff. The fix is to compute the current time in seconds, System.currentTimeMillis() / 1000, and add 180. I also reword the comment so the next reader doesn't repeat the mistake. Both handlers need the same change. The ParseException handler sets no delay, and I leave it that way.

In throwErrors, the body parsing catches only IOException and JsonSyntaxException. If getErrorStream() returns null, readInputStream probably dereferences it. If the body is empty, Gson returns null from fromJson. If the JSON parses but has no error object, .error is null. Each case throws a NullPointerException, which escapes and replaces the intended exception. I could add explicit null checks along the chain. Adding NullPointerException to the existing multi-catch is smaller and covers every one of these paths, including the stream case. errorString then keeps whatever default it had before the try. I update the javadoc to say a missing body also leaves only the status and URL.

Tests should pin down three things. delayUntil is near now plus 180 seconds after an auth or IO failure. A non-2xx response with a null error stream throws the status-based exception rather than an NPE. The same holds for a body like "{}".